The three shared lists in AppConstants have generic names, firstDataList, secondDataList and contextDataList, that hide what they hold: sticker names, GIF names and emoji-art categories. Anyone reading the activity, keyboard service or tests has to guess. They should be renamed after their contents.

Today AppConstants keeps three static ArrayLists. firstDataList comes from loadIndex("sticker"), secondDataList from loadIndex("gif"), and contextDataList from the bundled emojiarts.txt asset. Their loaders have the same vague names. Callers in KeypadMainActivity, KeypadOnlineStickerActivity and KeypadKeyboardService therefore read like puzzles. KeypadOnlineStickerActivity's gif ternary is the worst, because you have to remember which list is "second". I'm renaming the fields to stickerNames, gifNames and emojiArtCategories, and the loaders to match. It's a pure rename with no change in behaviour. The null and empty checks in the activity's loading task stay as they are, and so does the onCreate condition that starts loading only when a list is null.

Every reference has to move together. That means the three callers, the reset block in Harness, and the MainScreenTest assertions. There may also be other readers of these statics, so I still need to search the whole project. The existing test already pins down what matters, and it keeps doing so under the new names. It checks that 17 emoji-art categories load with "Christmas" first, that fenmeNexMap's "Weather" entry holds 3 strings, and that the sticker list stays empty when the content server is down.